The advanced colors panel does not build against the template's advanced color list, which holds colors as untyped hex-string entries. Swapping two colors, and the table that lists and edits them, should read and write those strings correctly so the template keeps its color numbering.

Today swapColors passes MainFrame.templateInfo.getAdvancedColors().get(...) straight to Localizer.colorFromHex. The list is probably raw, so get returns Object and the call does not compile. Each element is a hex string, so I cast to String at both reads. I keep the swap order as it is: save theColor2 as a Color, write theColor1's color into row theColor2, then write the saved color into row theColor1. I don't add a typed accessor to TemplateInfo, because other code probably depends on the list as it is. That needs a look before any wider change.

The table model moves into its own package-level class. It reads and writes the same list, and its getValueAt uses the same cast. toggleAdvancedColors changes from private to package-private, probably so code elsewhere in the package can call it; which caller needs it still needs a look. A test should swap two rows and check that both hex strings trade places in the template's list. It should also check that row 0 stays not editable.